When a category list opens the interactive events screen (EventsContainer), it passes the module itself as a parcelled "module" extra, not as a "moduleId". The screen only reads "moduleId", so it finds no module: there is no toolbar title, no section name, and the content module falls back to 0. The screen should open correctly whichever way it is launched.

Today, on first creation, EventsContainer builds a Section whose contentModule is the "fatherId" extra, defaulting to 0. It looks up the module with syncroEngine.getAnyDspatchableById on the "moduleId" extra. Launchers in the UI layer, probably CategoryListAdapter, put a Parceler-wrapped TWModule under "module" instead. That leaves the lookup with id 0, so module is null and the name and toolbar are never set.

I'll first try Parcels.unwrap on the "module" extra. Only if that yields null do I fall back to the id lookup, so existing "moduleId" launchers keep working. I could instead ask every caller to send an id, but those launchers live in another layer, and the screen is the one place to fix. When "fatherId" is missing, it should now default to the module's own id, or 0 if there is none, because a module opened directly is its own content root. I'll update the class comment to mention both extras. A Robolectric test should launch the screen with only the "module" extra and check the toolbar title and the loaded events. It should also close the activity afterward, so it doesn't receive later tests' events.